The Robolectric test harness for the program player sets network state before the player activity exists and uses a sticky broadcast. This does not match how a real box delivers connectivity to a freshly created receiver. Tests also have no way to leave the screen as a box does when another app comes up. Connectivity delivery should be made realistic, and tests should get a way to background the player cleanly so they can cover that path.

Today `PlayerScreen.start` calls `network(online)` right after starting `BoServer`, before the `ProgramPlayerActivity` is built and set up. `network` then fires `sendStickyBroadcast` with `CONNECTIVITY_ACTION`. On a real system, a receiver registered in `onCreate` gets the current connectivity state as a sticky delivery after `onCreate` returns, posted through the looper. Our setup differs: the state is fixed before the activity exists, and it relies on a sticky intent lingering in the shadow context. That intent can also carry over between calls and mask ordering bugs. I'll call `network(online)` after `Robolectric.buildActivity(...).setup()`, switch it to a plain `sendBroadcast`, and let `screen.run(1500)` drain the main looper so the receiver sees it. That models the real order, and I'll note the reason in a short comment.

The second need is leaving the screen. I can't drive the controller all the way to destroy, because `onDestroy` ends the process with `System.exit(0)`, which would kill the test JVM. So closing means `controller.pause().stop()`, which releases the player and its UDP socket, and then `BoServer.stop()` to free the fake server for the next test. A test should check two things. First, a screen started offline stays offline until a connectivity broadcast arrives after creation. Second, after closing, a fresh `start` can bind again without stray state from the previous screen.